The view-binding class for the main screen is hard to read and review. It keeps the clicked views it must later detach in six fields named only by long numbers, such as view2131296301, and every click callback's parameter is called p0. Nothing in these names says which on-screen control each field holds. That makes it easy to pair the wrong view with the wrong listener in the unbind step. I want every stored view and callback parameter to have a name that says what it is, with binding, clicks and unbinding behaving exactly as they do now.

This binding class finds each clickable view in the main screen. It casts the view into the activity field where there is one and keeps a reference in a private field. Then it sets a DebouncingOnClickListener that forwards to a handler on the target. In unbind, each stored reference has its listener cleared and is set to null. The logic is fine. The naming is the problem: the six fields are view2131296301, view2131296384, view2131296533, view2131296413, view2131296380 and view2131296308. The numbers mean nothing to a reader, and the only way to know which one is btnChangOrderStatus is to find the assignment that follows its findRequiredView call.

The fix is a pure rename. I name each field after the view it holds: viewBtnChangOrderStatus, viewImageView4, viewTextView4, viewMenuImageButton, viewImageButton4 and viewBtnMovelist. The "view" prefix plus the control's ID keeps them apart from the target's own fields, like btnChangOrderStatus and imageView4. It also keeps them apart from the local variable view, which is reused for every lookup. I thought about naming fields after the handler they trigger instead, such as onClickMenu. But the field holds a view, not a method, and the handler names carry their own typos ("Startus", "ORCode"). Matching the ID string passed to findRequiredView is the most direct link a reader can check.

The doClick parameter p0 becomes clicked in all six anonymous listeners. It is the view that was tapped, and five of the handlers receive it. The btn_movelist listener calls onClickMoveList with no argument, and its comment already says so. Its parameter still gets the same name so the six blocks stay uniform, even though it goes unused there.

The risk in a rename like this is a mismatch. A field might be assigned in the constructor under one name and cleared in unbind under another. Or two fields might swap so that unbind detaches the wrong view's listener. I keep the order of assignments and of the clearing pairs in unbind exactly as it is. Each rename maps one-for-one to an old number, and each name appears in exactly four places: the declaration, the assignment and the two lines in unbind. The comment saying listeners hold target and are removed before the references are released stays true, because the order of setOnClickListener(null) and the null assignment does not change.

The same readability sweep covers parameter names elsewhere. The onSigningSuccess argument becomes resultCode, since it is compared against a fixed code, and the IMainView parameters become strAddress, title and content. In the presenters, network callback maps like m, jsonnObject and stringStringMap become result or shippingStatus. The local variables in ChangeOrderStatusList become firstOrderToStart and firstOrderToArrive, matching the getters that produce them. None of these change behavior. Interface parameter names are not part of the contract, so implementers of IMainView compile unchanged, though it is probably worth lining their names up too.

A test should pin down the behavior that must not move. After binding, tapping each of the six views must reach its handler: onClickChangeOrderStartus, onClickImageChangeOrderStartus, onClickTextViewChangeOrderStartus, onClickMenu, onClickScanORCode and onClickMoveList. The first five must receive the tapped view. After unbind, none of those views should still trigger a handler, and the activity fields the class sets, such as btnChangOrderStatus and groupActions, should be null. A clean compile already catches any name left behind.